Each family of job tests (publishing, car hire, home/profile, wallet, invoice, dispatch and others) carries its own copy of the same raw-HTTP code for calling the backend in a session. The copies have drifted slightly in small details. I want one shared way for job tests to make these session calls, so fixes land once and every suite talks to the backend the same way.

Right now the static `PublishJobTest.call` opens an `HttpURLConnection` to `BACKEND` plus the path. It POSTs with a `token` header taken from `SPUtils` on `BaseApplication.getInstance()`, and sends a JSON content type. It writes the body, or "{}" when the body is null, then reads the whole response with a `Scanner` and parses it with `JsonParser` into a `JsonObject`. `UseCarJob`, `HomeSteps`, `WalletJobTest`, `InvoiceSteps` and `DispatchSteps` repeat this with small differences. The charset casing varies. Some re-serialise the JSON first. `HomeSteps` and `DispatchSteps` skip the body and content type entirely when the JSON is null. The plan is to move the connection work into one helper on `JobTest`, `post(pathAndQuery, token, body)`. Each suite keeps its own choice of token and its own body normalisation. For this class, that means the app's stored token, with null mapped to "{}".

The helper has to be static, because `PublishJobTest.call` is static. It also has to accept a null body and send no payload in that case, since `HomeSteps` passes its JSON through unchanged, and `DispatchSteps` probably does too. That still needs a look. Assertions such as the "0000" check in `InvoiceSteps` stay with the callers, not in the helper. Once this is done, the stream, URL, charset and `Scanner` imports here become unused and can go. The existing publish-order job tests are the real check. They should still see the same parsed answers, made with the token the app holds.